The reward-key helper in our ad utilities is misleading to read. Its second argument is documented and named as a reward user id, but callers pass the device's IP address. The Javadoc also says the method returns a user id when it actually returns a reward key. The public helper that checks connectivity is named as if it checks the network in general, but it only looks at VPN. These names keep confusing anyone who touches the reward logic. I want the names and docs to say what the code really does, with no change to the keys it produces.

Right now `getRewardKey(Context, String userId, String dataPointCountry)` builds a key from the SIM country and its second argument. With no SIM country and a non-empty argument, the key is the data-point country, an underscore and the argument. With a SIM country and an empty argument, it is the SIM country plus an underscore. If the SIM country matches the data-point country, ignoring case, it uses the SIM country, otherwise "OTHER_". If neither branch applies, the key stays "_". At the end, an active VPN replaces everything with "OTHER_" plus the argument. The VPN check goes through `isNetworkConnected`, which only queries `ConnectivityManager.TYPE_VPN` and returns true when that network exists and is connected.

The problem is naming, not logic. The value flowing in is an IP address, so calling it `userId` and documenting the result as a "reward user id" misleads readers. A method called `isNetworkConnected` invites someone to use it as a general connectivity check, which it is not. I'm renaming the parameter to `ip`, fixing the `@param` and `@return` text, and renaming the helper to `isVpnConnected`. I'm also calling it directly in the condition rather than through a `connected` local whose name hides the meaning. I considered leaving the method name and only improving its comment, but it is public, so a clear name protects future callers better than a comment they may never read. While here, I'm shortening the fully qualified `AdvertisingIdClient.Info` in `getAdvertisingId`, since the unqualified `AdvertisingIdClient` is already used two lines below.

Renaming a Java parameter doesn't affect callers. Renaming the public `isNetworkConnected` does, so every call site in the project still needs a look and an update. This sits alongside similar naming cleanups in the ad bridge interface and the AppLovin reward listener.

Behaviour must stay identical, including the VPN override using the raw argument even when it is empty. A test should pin down each branch. That means empty SIM with empty IP gives "_", and empty SIM with an IP gives country_ip. SIM present with empty IP gives sim_, a case-insensitive country match gives sim_ip, a mismatch gives OTHER_ip, and a connected VPN forces OTHER_ plus the IP in every case.